The favourites screen in my zone is tested only for goods and for the empty shop list. Nothing checks what happens when a user has several favourite shops and deletes one. That is the case where a bug would hurt most: the delete could remove every row, remove the wrong one, or leave the list stale. Please add coverage where a user favourites two real shops, opens the shop favourites tab, deletes the newest one, and then sees exactly one shop left, the first one, by name.

The test class covers the J7 journey today. It checks that my zone shows the profile, money and order counters from the server, that goods favourites are listed, and that the shop favourites tab shows the "no favourite shops yet" view when there are none. Nothing exercises deleting a shop favourite when more than one exists. So I am adding a test for the multi-row delete path and updating the class comment to mention it.

I need real shops to favourite, each with a server-side id. The cheapest way to get one is to go through the app. Navigator.openMyShopInfoOrLogin with a seeded mobile opens the user's own shop page, which probably creates the shop if it does not exist yet. Clicking iv_myshop_head then starts an activity whose intent carries the "bossShop" parcelable, and I can read it off the application shadow. Using the app's own flow avoids hand-building BossShop objects with ids the server might not know. I use two seeded mobiles, 13800000001 and 13800000003. I then log in as 13800000001 on purpose, because the empty-favourites test relies on a different user's shop favourites being empty. The comment says so, so nobody later merges the users.

To add the favourites I call FavoriteImageHelper.addFavorite with AppConfig.MODE_THREE and the shop id, from a bare Activity with a throwaway ImageView. I wait after each call so the requests complete in order. Ordering matters: the list probably shows newest first, so row 0 should be the second shop. I click its delete button and wait, then expect one remaining row named after the first shop. If the order assumption is wrong, the name check fails loudly rather than passing by accident.

For reading the list, a helper builds FavoriteFragmentActivity, clicks btn_store to switch to the shop tab, waits, and returns the inner mRecyclerView of the UltimateRecyclerView behind urv_shop. I count rows with getAdapterItemCount on the UltimateViewAdapter, not getItemCount, because the ultimate adapter may add header or footer items. I rebuild the activity after the delete rather than trusting the old one. That checks that the server state changed, not just the local adapter. One edge case: the count must be exactly 2 before the delete, so leftover favourites from another test would show up here, which is one more reason the user choice matters.

The test should pin down three things: two items before the delete, one after, and that the survivor is the first shop, matched by the text in tv_shop_name. Besides the test itself, only the class comment and the imports change: RecyclerView, BossShop, Navigator, UltimateRecyclerView and UltimateViewAdapter.